The overview rows in the profile info list look up their text, icon and photo strip views through the design support library's resource class instead of the app's own, so the build breaks or picks up the wrong ids. The rows should use the app's layout ids and reliably get their views.

Right now the view holder in OverviewInfoItem resolves R.id.text, R.id.icon and R.id.photo_strip against android.support.design.R. Those ids belong to the app's layouts, so photo_strip at least is probably not there, and even if text and icon happen to exist in the design library, their values need not match the ones in our inflated layout. I'll import com.dalsaza.lite.R instead, rather than qualifying each id in place, so every lookup in the file resolves against the app.

findViewById is treated as nullable here, as it is in the neighbouring header and dialog code, so assigning it to the non-null textView and iconView needs !!. I'd rather fail at holder creation than make those fields nullable, because every row needs them. photoStrip stays nullable because some layoutRes values have no strip and every use checks for it. A test should inflate each layout the item uses, confirm the holder builds, and check that a row without a photo strip binds without crashing.